Info dialogs in the screening flow, such as the make/model help, read their title and definition text by reaching into the remote config's internal `parameters` object. Other listeners reach into fields like `config` or `g` instead. Wanted: every dialog reads copy through one consistent accessor on the remote config, so the config's internals can change without breaking these screens.

Right now `ScreeningClickListener` fills the make/model dialog with `addVehicle.remoteConfig.parameters.getString("makeModelTitle")` and the matching definition key. That ties the listener to whatever object the remote config holds in `parameters`. The sibling listeners are inconsistent in the same way: one uses `.config.getString`, others use `.g.e`. The root problem is that callers depend on the config wrapper's internal field rather than on the wrapper itself. I'll call `getString` directly on `remoteConfig` everywhere. Adding yet another field alias would keep the coupling.

The keys, the view lookups, the close listener, and `dialog.show()` all stay exactly as they are. Only the access path changes. This assumes `remoteConfig` exposes a `getString(String)` that returns the same value the inner object did. I still need to confirm that, including what it returns for a missing key. Every other caller across the screens needs the same update. A test should check that opening the make/model dialog sets the title and definition views to the remote values for those two keys.